The file browser code names the stack of entered folders `files`, which reads like a list of files. The edit action is called `FileBrowserOpenEditorAction`, which is easy to confuse with the view action, `OpenEditorAction`. Rename both so the names say what they hold and do. Behaviour must not change.

`FileContextMenu` takes a `SnapshotStateList<File>` called `files`, but that list is the stack of folders entered. `FileManager.navigateToDirectory` pushes onto it, and `FileBrowserScreenContent` derives the current directory from its top. The edit item calls `FileBrowserOpenEditorAction`, while the view item calls `OpenEditorAction`. Reading the menu, it is hard to tell which item edits and which views. Renaming the parameter to `dirStack` matches `FileBrowserItemContent`, which already uses that name. Renaming the class to `EditFileAction` fits the neighbouring `ShareFileAction`. I prefer this to adding comments, because the wrong name would still show at every call site.

This is purely a rename. Every named-argument call site has to move with it: `FileContextMenu(files = …)` and `navigateToDirectory(files = …)`. The `onEdit` in `FileBrowserItemContent` needs the new class name, and I should search for any other users of the old one. The menu ignores the stack, so nothing it does changes. A test only needs to confirm that the code still compiles. It should also check that Edit still runs the edit action and View still runs `OpenEditorAction`.